In the popup list adapters, the local variable that holds an area's name, and the one that holds a sort option's name, are both called `strCategory`. Neither holds a category, so the name misleads anyone reading the code. Rename each so it says what it holds, with no change in behaviour.

In this activity there are two adapters. One fills `txt_area_name` from `getItem(position).getAreaName()` and the other from `getItem(position).getName()`, and both store the value in a local called `strCategory` first. Each value is only passed to `setText`. The name looks like a leftover from a category list, and it hides the fact that one adapter lists areas and the other lists sort options. I am renaming them to `areaName` and `sortName` to match the getter and the existing comments (区域名称 and 排序名称). I am not inlining the getter call. A named local reads better next to those comments and keeps this a simple rename.

The same pattern appears in the waiter, city, journey and scenic activities, so I am applying the same two names in each one for consistency. The variables are method-local, so nothing outside the method can depend on them. The background-selection branches and the click listeners stay as they are. No new test is needed beyond confirming that the project still compiles and the lists still show the same text.